Null checks on click-handler captures are currently made through a helper named ArgumentChecks, while a local Intrinsics helper also exists and wraps the Kotlin runtime checks. Have the folder-name dialog listener, like the other handlers, go through Intrinsics so there is one helper to maintain.

In the folder-rename branch of FolderNameDialogListener, three captured values are checked before the title is taken from the EditText in dialogBinding.edit: appItem as "$editingItem", dialogBinding as "$dialogBinding" and drawerTabFragment as "this$0". All three go through ArgumentChecks.checkNotNullParameter. The Intrinsics helper already has checkNotNullParameter, which forwards to kotlin.jvm.internal.Intrinsics, so I switch the class name and keep the method name and the name strings as they are. The failure message on a null value should then still name the same parameter.

Other handlers use variant names such as checkParameterNotNull, checkExpressionNotNull and checkExpressionValueIsNotNull. Rather than rewriting every call to the canonical names, I add those as thin aliases on Intrinsics so each call site only changes its class. Once nothing refers to ArgumentChecks anymore, it probably can be removed, but that still needs a search across the project. A test should confirm that renaming still sets the title and that a null capture still throws with the same name string.